On the real-name verification screen, the submit button does more than submit: the activity itself checks whether both ID card photos are present and shows the "请上传身份证正反面照片" toast. The view should simply hand the front and back photo paths to the presenter, with any check for missing photos kept out of the activity.

Right now the tvSubmit click listener in ShiMingActivity calls StringUtils.isEmpty on up and down. If either is empty it shows the upload toast; otherwise it calls mPresenter.sendSFZ(up, down). That puts input validation in the view, which is what the presenter is for. I'm reducing the listener to a direct mPresenter.sendSFZ(up, down) call and dropping the StringUtils import, since nothing else in the file uses it.

The risk is that validation just disappears. Before relying on this, I still need to check that ShiMingPresenter.sendSFZ, or whatever it delegates to, rejects an empty or null up or down and shows the same prompt through the view. If it doesn't, it has to gain that check, or users could send an incomplete request. The cases to cover are: neither image picked, only one picked, and both picked. A test should confirm that with a missing photo no request goes out and the user still sees the prompt, and that with both paths set, sendSFZ gets exactly those two values once.